In the detail web view, tapping a link that no installed app can open crashes the app, because the external-browser hand-off fails with no fallback. Such taps should do nothing and leave the user on the current article, so one bad link cannot take the whole screen down.

In DetailWebViewClient, links that reach the external-browser branch are parsed with Uri.parse, wrapped in an ACTION_VIEW Intent and handed to fragment.startActivity. The method then returns true for every URL, so the WebView itself never navigates away from the article. If no installed activity resolves the intent, as with an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, leaving the user on the article. I could instead check resolveActivity before launching, but that can disagree with what the system actually resolves, and catching the real failure is simpler. I will not catch broader exceptions, so that unrelated bugs still show up. Returning true stays as it is. A test should stub a URL that no app handles and assert that no exception escapes and the method still returns true.